When the settings XML contains a DateRange whose start is not before its end, or whose dates fail to parse, that range is dropped. The screen named inside it is then still applied, to whichever range was added before it, and silently overwrites that earlier range's screen. A single bad entry can therefore change startup behaviour for an unrelated, valid date window. The screen inside a dropped range should be ignored, and every valid range should keep exactly the screen declared inside its own element.

Today the start tag for TAG_DATE_RANGE parses ATTR_START and ATTR_END and adds a DateRange to mStartupTarget only when both are non-empty, both parse, and dStart compares less than dEnd. The screen is set later in the other branch, which handles the end of the inner content. That branch asks mStartupTarget.getLastDateRange() for the target. When the current element was rejected, "last" is the previous valid range, and that range's screen gets overwritten with interval. The existing comment already admits this.

The fix is to remember which range this element produced. I add a field, mCurrentDateRange. It is reset to null at every DateRange start tag, before the try, so a ParseException or empty attribute also leaves it null. It is set only when the range is actually added, and the screen branch uses it in place of getLastDateRange(). I prefer this over having the start tag push a placeholder or remove the earlier range. It keeps mStartupTarget holding only valid ranges, and it needs no change to StartupTarget's API. Whether getLastDateRange is still used elsewhere needs a look, but it can stay. I leave mCurrentDateRange set after an element ends. It is only read inside the DateRange branch, and the next DateRange start tag resets it.

Tests should cover these cases. A valid range followed by a reversed range, each with its own screen, must leave the first range's screen unchanged and add no second range. The same applies when the second range has an equal start and end, or an unparseable or empty date. Two valid ranges must each get their own screen.